Screens load images through two different static helpers in two different packages, so placeholder and loading behaviour can differ from screen to screen. We want one shared entry point, backed by the Glide-based loader, used everywhere, starting with the home "more" item's two side images.

HomeMoreItem returns early when sideList is null or has one entry or fewer. Otherwise it takes the first two entries and calls the static ImageLoader.displayImage from com.alsaria.imageloader for each large image, with yyp_loading as the placeholder. Other screens call ImageLoaderUtil from com.alsaria.android.imageloader instead. The project is moving all of these calls onto one shared facade that keeps the familiar static names (displayImage, loadImage, display, load) and hands the work to the Glide loader.

Because the facade keeps those method shapes, this file only needs its import and class name changed, and the call sites can stay as they are. I considered calling the Glide loader directly, but its methods have different names (display, displayWithOptions, displayWithCallback), so every call site would need rewriting. There is one subtle point. The facade's three-argument displayImage takes an int, and Integer.valueOf(R.drawable.yyp_loading) unboxes into it, so the placeholder still applies. Any remaining callers of the old class probably still need a look. A check should confirm that both images show yyp_loading and then load, and that the click listeners still open the right entries.